The listener interface in app.bridge uses opaque type names (d_2, g_2, o_2) for its purchase, subscription and order callbacks, which makes the contract hard to read and implement correctly. The callback signatures should use the meaningful type names SkuDetail, OrderItem and ActiveItem instead.

AdEventListener declares hasValidPurchases and hasConsumablePurchases over lists of com.appsflyer.d_2, hasSubscriptionRecords over g_2, and hasValidOrders over o_2. The names say nothing about what each list holds, and one parameter type is even written fully qualified while the others are imported, which is inconsistent. Since the model classes now carry the names SkuDetail, OrderItem and ActiveItem, I change the imports and the four signatures to match. I fully qualify SkuDetail as before for minimal churn. The other methods keep their signatures.

This is a signature change, so every implementer has to follow in the same step or the build breaks. LogcatLogger, AbstractLogger and DelegatingLogger need their overrides and imports updated. DelegatingLogger's LogState pending lists also need the new element types. Other callers or implementers probably exist and still need a look. Compilation is the real test: each override must still match, and DelegatingLogger should still store and forward the same lists.